The ovulation alarm task no longer builds because it reads cycle-result fields under names the result type does not have. Predicted-period marks need to be placed again, starting the stored offset after the latest period start, so alarms and calendar marks keep working.

The task sets cs to info.baseTimeMillis, adds info.startOffsetDays days, then clones it into ce and adds lengthDays. The cycle result type, CycleInfo, exposes startMillis, offsetDays and lengthDays. Its documentation says the next predicted period starts offsetDays after startMillis and lasts lengthDays days, which is what this block already computes. So the cause is only a naming mismatch: the arithmetic is right and just needs to read startMillis and offsetDays. I could add alias fields to CycleInfo instead, but then two names would hold one value and could drift apart, so I point the task at the real names.

The null-info path and the lengthDays handling stay as they are, and so does the ordering where stored marks come before calculated ones. Other code probably still uses the old names or the old alarmMillis field, so a project-wide search is needed. A test should pin the first mark at startMillis plus offsetDays and check that the marked range ends where the ce comment says.